Settings rows such as the camera type selector need to place a child in a LinearLayout with a width, height, gravity and margins given in dp. The helper class can only build plain size-only linear layout params, so every caller repeats the pixel conversion and the margin setup.

Right now the helper class offers linearLayoutParams(width, height). It passes the sizes straight to LinearLayout.LayoutParams with no dp conversion, no gravity and no margins. The new camera type selector adds its picker beside a preview at 132 dp wide, matching the parent's height, with gravity 5 and 21 dp side margins. Doing that by hand at every call site means repeating AndroidUtilities.dp and setMargins each time. I'm adding createLinear, which takes width, height, gravity and four margins, all in dp. The existing raw-pixel helper stays as it is, so its callers keep their current behaviour.

The edge case is the negative sentinels. -1 and -2 mean match parent and wrap parent, and they must pass through unchanged, because converting them to dp would corrupt them. So only values of zero or more get scaled. Margins are always scaled. A test should check that 132 turns into dp(132) while -1 stays -1, and that gravity and all four margins come out as expected.